The home-tab consumers, and the similar classes around them, refer to their view binding, span builder and Rx callback interface only through short, unclear type names such as a_2, p_2 and f. Readers cannot tell what these classes plug into or what they build. The code should name the real library types, so the classes read clearly and stay easy to maintain, with no change in behaviour.

HomeTabScoreConsumer implements f and branches on kind. Kind 0 ignores its argument and requests the level info again. Any other kind casts the value to String, reads baseFragment.binding as an a_2, casts that to FragmentHomeTabBinding to get scoreTextView, and builds the label and score with a p_2. From how they are used, these types are probably the RxJava 3 Consumer, the androidx ViewBinding and blankj's SpanUtils, but I still need to check that against the project.

I'll change only the imports, the implements clause and the local variable types, and leave the branching, the String cast and the existing span-builder calls (c(), y, a) alone. The binding field in BaseFragment must already be typed as ViewBinding, or this file won't compile. The sibling classes need the same renames so the names stay consistent: the status, refresh and user-level consumers, and the report-dialog subscriber. In the refresh consumer, r() becomes finishRefresh(), which I'll make sure really exists on the refresh layout. A test should confirm that kind 0 still requests the level info again and that another kind still puts the label and score into scoreTextView.